Some names in the Problem class say something other than what they mean. The field called avgConstraintArity actually holds the running sum of all constraint arities, not an average. It needs a comment to explain that the average is only computed later, when getAvgConstraintArity divides by the number of constraints. The public method getMapOVariablesAttributes also has a typo in its name. These names mislead readers and invite misuse. They should be renamed so the code says what it does, with no change in behaviour.

Right now Problem keeps a protected int avgConstraintArity. Each time a constraint is added, its arity is added to that field. getAvgConstraintArity then formats that value divided by constraints.length, and gives NaN when there are no constraints. Because the name says "average" while the value is a sum, someone had to add a comment at the point of accumulation to explain the mismatch, with a worked example. The better fix is to name the field for what it holds, sumOfConstraintArities. The Javadoc already describes it as "the sum of all arities," so the name will finally match it, and the explanatory comment can go. Keeping the name and computing a real running average is not worth it, because the division at the end is cheap and already in place.

Next to this, the public accessor getMapOVariablesAttributes is missing an "f". I will rename it to getMapOfVariablesAttributes and update its call site, where the variables map is passed to resolution.getOutputManager().outputMap. The method is public, so I still need to search the project for other callers. Subclasses of Problem may also read the protected field by its old name, so those need a look too. Fixing any of them is mechanical.

Neither rename changes what the code does. The average arity string and the "variables" output map should come out the same as before. A useful check is that a problem with arities 2, 2 and 5 still reports an average of 3. The same tidy-up also renames a loop variable in the relation-name collection elsewhere, to relationElement, since that loop reads relation elements, not constraints.